Every call site that reads or writes stored preferences goes through PrefsHelper accessors with a trailing "2" (getBoolean2, putBoolean2, getInt2, putInt2). The suffix tells readers nothing and makes the helper look like it has a second, different variant. Call sites should use plain accessor names, so the preference code reads naturally. Stored keys, defaults and behaviour must stay exactly as they are.

Right now MainActivity reads and writes "first_installation" and "barcodeScanningCrossPromoClosed" through PrefsHelper.getBoolean2 and putBoolean2. The application class, SettingsFragment and RateMeHelper do the same for their flags and counters, with the Int accessors in RateMeHelper. The "2" suffix is unclear and suggests another variant exists. I want plain names: getBoolean, putBoolean, getInt and putInt. This is a rename. The keys, the default values and the surrounding logic stay identical. Any change to a key string would silently reset stored user state such as the GDPR flags, the rate-me counters and the ad preferences, so every key literal has to stay byte-for-byte the same.

I'm renaming rather than adding aliases so there is one obvious name per operation. That means PrefsHelper itself has to change, and I still need to look at whether it already declares getBoolean or getInt with matching signatures, which would clash. RateMeHelper is Kotlin calling into PrefsHelper, so the new names must be callable the same way from Kotlin. I'll also need to search the whole project for any remaining "2"-suffixed calls so the build doesn't break. A useful test writes a boolean and an int through the helper, reads them back, and checks that a missing key returns the default given.